The UI helper class that converts dp to pixels and caches typefaces is hard to read and maintain. Its public typeface cache is an untyped table, so every read needs a cast and nothing stops the wrong kind of value going in. The cache is set up in a separate static block, far from its declaration. The methods copy their arguments into throwaway locals with vague names before using them. I want this class to read cleanly and to have a typed cache. Font loading and dp conversion must behave exactly as they do today.

Right now `typefaceCache` is declared as a raw `Hashtable`. It is filled in a trailing static block that builds a table and assigns it. So `loadTypeface` has to cast `(Typeface)` when it reads a cached entry. The loader also copies `context` and `fontAssetPath` into `ctx` and `path`, and puts `UiUtils.class` into a local `lock` before synchronizing on it. The dp helper keeps the resources in a local called `tmp`. None of this changes what the code does. It only hides it.

I'll type the field as `Hashtable<String, Typeface>` and initialise it where it is declared. That makes the static block unnecessary, and `get` no longer needs a cast. A static initializer on the field runs at class load the same way the block did, so the timing doesn't change. I'll rename the second parameter of `loadTypeface` to `path` and use both parameters directly. I'll synchronize on `UiUtils.class` inline instead of through an alias. The lock object stays the same, so two concurrent callers still can't create the same typeface twice. In the dp helper, `tmp` becomes `resources`, which matches the label the null check already uses.

The behaviour I have to keep is all in the unchanged logic. A null context or path still goes through `checkNotNullParameter` and throws before the table is touched, and that order matters because `Hashtable` rejects null keys. A failed `createFromAsset` is still swallowed, nothing is stored, and the method returns null, so the next call tries again. The dp result is still truncated by the int cast. The field is public, so any outside code that reads it raw and casts probably still compiles, but those uses need a look. Tests should pin down four things: a second load of the same path returns the same instance, a failing path returns null and isn't cached, null arguments throw, and 3 dp at density 1.5 gives 4.